On the expense detail screen, an expense that has a payment term always shows the "Due Date" label. This happens even when its status means the field should read "Pay From". Closed expenses, and paid expenses that are not payable, should keep the "Pay From" label so the screen matches their state.

Right now the term block runs after the status block. Whenever expenseDetailResponse.expense.term.name is non-null, it unconditionally sets tvExpenseDetailsDueText to the due_date string resource. That overwrites any "Pay From" label the status block may have set. The comment there even says it replaces the label. So for a closed expense, or a paid expense where isPayable is false, the label gets clobbered only because a term exists. I fix this at the point of overwrite by choosing the label based on the same condition: "Pay From" when status equals "Closed", or when status equals "Paid" and the expense is not payable, and due_date otherwise. I also update the comment to match.

I could instead move the term block above the status block. But that risks reordering other side effects. The tradeoff of my approach is that the condition duplicates the status logic, so I should probably check the status block to confirm it uses exactly these cases. The literal "Pay From" stays a hard-coded string, which is presumably what the status block sets too. That needs a look. Tests should pin down four cases, each with a term present: Closed, Paid and not payable, Paid and payable, and another status such as open.